WordPageText no longer compiles. The sheet metrics and palette it reads now hold plain values: a raw dp number, packed text sizes, and palette entries that wrap a colour. The word page body should render as before again, with the same min height, colours, font size and line height.

Right now WordPageText passes metrics.bodyMinHeightDp straight to defaultMinSize. It hands metrics.bodyFontSize and metrics.bodyLineHeight to the text style as though they were TextUnits. It also uses colors.sheetText and sheetPlaceholderText directly as colours. Those types have moved to Java-friendly forms, so each use site has to convert. The height becomes dp by adding .dp. The two packed text sizes go through TextUnitCalls, which gets an unpack helper that wraps its existing textUnit conversion. The palette entries are read through their .color property. The sibling composables PageBodyText and WordSheetCardContent get the same treatment, so the whole feature stays consistent.

I convert at the call site instead of changing the metrics types back. The Java-held values are probably relied on elsewhere, and unpack keeps the packing logic in one place. The empty-document branch still picks the placeholder colour and shows "(Empty document)". A test should check that the unpacked font size and line height equal the values that were packed, and that the min height matches the stored number in dp.